The export defaults are hard-coded as bare numbers: 1280×720 size, 30 fps, a one-second key-frame interval, mono audio, and the 1200 lowest-bit-rate cutoff used when a caller sets a bit rate. They should live in one shared place with the project's other constants. That way the exporter and the SDK manager cannot drift apart, and tuning a default means editing one spot. Export output must stay exactly the same.

Today Exporter starts with videoWidth 1280 and videoHeight 720 and keeps them when initExport gets a null size. When it builds the ExportConfig it passes 30 for the frame rate, 1 for the I-frame interval and 1 for the audio channel count, all as literals. Separately, CreativeSDKManager.setBitRate returns early when bitRate < 1200, which is another bare number. I want these moved to static constants in the existing com.fennolor.utils.Constants class. They are fixed defaults, not per-session state, so they don't belong on the mConstants instance that setBitRate writes to. Exporter needs the import. CreativeSDKManager probably already references Constants, but its imports still need a look.

This is a pure rename of values, so the constants must hold exactly 1280, 720, 30, 1, 1 and 1200. The comparison in setBitRate stays strict: 1199 is ignored and 1200 is accepted. The Exporter comment says the defaults hold for "1200 or less", which doesn't match that strict check, and it deserves a second look, though I'm not changing behaviour here. I'm leaving bitRate 3000000 and setHighProfile(false) as they are, so the scope stays on the values named above. A test should pin down that an export with a null size still uses 1280×720 at 30 fps, interval 1 and one audio channel. It should also check that setBitRate(1199) leaves the current value unchanged while setBitRate(1200) stores it.